In the ad form's location picker, pressing backspace in the place search closes the picker as if the country row had been picked. A correction should keep the picker open so the user can keep typing and pick the intended place, which is then returned to the ad.

In SearchTextWatcher, any edit with count == 0, such as a backspace, refills locations with the country's locations from db.getContryLocations and calls getLocationDate. That call runs while fromSearch is still true, and fromSearch is only reset afterwards. Without clearSearch, getLocationDate takes its "search" branch on the first row, so the country row is treated as a search pick and the picker closes. The clear button already avoids this by setting clearSearch. I'll set clearSearch=true in the same way before getLocationDate, so the country row is shown as a country rather than taken as a pick. This is simpler than reordering fromSearch, which other code may rely on. I still need to check where clearSearch gets reset, so that a later real pick isn't affected.

The test opens SelectLocation from a new ad's street field. It sets "Camdx", deletes the last character, and asserts the activity is not finishing. It then appends "e", taps the "Camden" row, answers the request, and checks that input_street reads "Camden". This shows the picker survives the edit and still returns the chosen result.